Opening a piece that is too short to hold even one whole chunk currently breaks the chunk-size computation, and the mix panel cannot recover from it. The next file opened in place should still load normally, with its own chunk count, instead of getting stuck behind the short one.

In SlavedPlayer, after open(qtf), chunkSize is set to (m.getDuration() - offset) / numChunks. For a piece that is shorter than the offset plus one chunk, numChunks comes out as 0. That makes the division a divide by zero. If the operands are integers it throws; if they are floating point it yields a non-finite size. Either way the player is left in a bad state, and the next "Open in place..." is probably affected. I will guard the assignment so that it only runs when numChunks is non-zero. When it is 0, chunkSize keeps whatever value it already had. I prefer this to inventing a substitute size or rejecting the file, because zero chunks already describes the short piece honestly.

The test in SourcePanelTest opens a 12-second wav through the mix panel's "Open in place..." and asserts that numChunks is 0, per the comment (12 s - 10 s) / 4 s = 0.5. It then opens the existing forty file and checks two things: controller.qtf is now forty, and numChunks is 7. That pins down both that the short file is tolerated and that a normal file opened afterwards is fully recomputed.